Closing a screen while a loading spinner or a short error/tip dialog is still up causes trouble. The auto-close timers for those dialogs keep running after the activity is destroyed. They then try to dismiss a dialog whose window is gone, and they can even fire the follow-up action attached to the dialog. A loading dialog that is still showing when the screen closes is also left behind. All of this belongs to the closed screen and should disappear with it, quietly and without crashing or running leftover actions.

Right now onDestroy in BaseActivity disposes subscriptions and detaches the presenter. It does not touch a loading dialog that may still be showing, so a spinner started by a request that never finishes stays attached to a dead window. The error and tip helpers each show a dialog and then post a Runnable on a new Handler() for 1200 ms. That Runnable calls dismiss unconditionally. Two of the helpers then also invoke doSuccess.call() when doSuccess is non-null. If the user leaves within that window, the Runnable still dismisses a dialog whose window belongs to a destroyed activity, and it still runs the follow-up, which may start another screen from a dead context.

The fix has two parts. First, onDestroy calls dismissLoadingDialog() right after unDisposable(). Second, every delayed Runnable starts with an isDestroyed() check and returns early, so the dismiss and the follow-up are skipped together. I could instead keep the Handler as a field and call removeCallbacksAndMessages in onDestroy. But each helper creates its own anonymous Handler, and the guard is a one-line change that keeps the existing structure. Calling dismissLoadingDialog when nothing is showing should be harmless, but I still need to check how it behaves when the dialog was never created. The doSuccess branch is deliberately skipped too, because acting after destruction is the problem being fixed.

Callers need attention as well. In HistoryListActivity one branch of the report-loading path never dismisses the loading dialog, so that branch needs an else that dismisses it. A test should build an activity under Robolectric, show dialogs, destroy it, then advance the main looper past the delay. It should assert that nothing throws and that no follow-up action runs.